In the tree table view, right-clicking a non-selector column asks that column for its auxiliary popup using the cell's displayed value. Columns need the row's underlying object to build a meaningful popup, so the popup should be looked up from the row's object instead.

In the right-click handler, column 0 shows the selector menu. Any other column gets its Column from getViewModel().getColumnForIndex(col) and calls hasAuxPopupMenu with getValueAt(row, col), which is that column's rendered cell value, such as a string or number. A column that wants to offer actions about the thing the row represents cannot recover the item from that value. The row's object probably sits in model column 0, so I'll pass getModel().getValueAt(row, 0) and update the comment to say the popup is for the row's object. The row index already drives setRowSelectionInterval, so I use it as is. Whether it needs a view-to-model conversion when the tree is expanded or sorted still needs a look.

Existing implementations of hasAuxPopupMenu that expect a cell value must be checked and adapted, since their argument changes. A test should right-click a non-zero column and assert that hasAuxPopupMenu receives the row's object, and that column 0 still opens the selector menu.